The dashboard navigation module no longer builds. Its route entries still call the dashboard screens, dialogs and bottom sheets, the timeline page, the result bus and the analytics repository with argument names those APIs no longer declare. The arming animation entry also passes a countdown that can now be absent where a definite duration is required. I want every entry brought back in line with the current signatures so the dashboard compiles again. Navigation, deep-link mapping, result delivery and analytics events must stay exactly as they are today, because this is the main entry point of the app.

Today `DashboardNavigationModule` registers an entry for each dashboard route. Most of them use named arguments: `ArmingAnimationScreen(armingAnimationParams = …, countDownInMs = …, revealFromOrigin = …)`, `BackendErrorDialog(backendErrorType = …, onAction = …)`, `RetryDialog(retryDialogType = …, onDismiss = …)`, `analyticsRepository.send(event = …, parameters = arrayOf(…))`, and similar. The deep-link mapper builds `DashboardRoutePage.Timeline(isRecentRecording = true)` and `Timeline(isRecentAlarm = true)`. All of these names have drifted from the declarations they target. Because Kotlin resolves named arguments against the parameter names, every such call is now a compile error, even where the types still line up.

The cause is renaming on the callee side, plus one type change. The route's `countDown` is now nullable, while the arming screen wants a plain `Duration`. The companion files show the same kind of realignment: `OnboardingPromptsCarousel` now takes `promptTypes`, `onAccept` and `onDismiss`, and `OutdoorCameraHelpSheetRoute` is built with `contentfulScreenId`. My job here is to make this module agree with the callees and change nothing about what it does.

I could switch to positional arguments to dodge future renames. That would silently misroute the lambdas if parameter order ever changes. Several callees take two or three `() -> Unit` callbacks, such as onRetry/onCancel, onConfirm/onCancel and onAccept/onDismiss, and a swap there would still compile. So I keep named arguments and adopt the new names. The one exception is `DialogSceneStrategy.dialog`, which I pass `DialogProperties(...)` positionally. It is a single argument and cannot be confused with anything else. For analytics, the vararg needs the spread form `data = *arrayOf(...)`. A bare array in a named vararg slot would not type-check. The entries that already call `send` positionally stay as they are.

Each mapping needs care so the behaviour holds. `onContactSupport` and `callCustomerSupport` become `onContactUsClicked` and still dial customer support. `onLearnMore` on the lock-offline sheet becomes `onUrlClicked` and still opens the same article. `onDontAskAgain` on the video verification dialog becomes `onError`. That mapping looks odd by name, so I need to confirm in the dialog itself that this is the callback its "don't ask again" path fires today. Its body stays `navigator.goBack()`. For the arming animation, a missing countdown falls back to `Duration.ZERO`. I should check that a zero countdown makes the screen skip straight through rather than stall. The outdoor camera help sheet now uses `ContentfulHostedHelpSheetContent` with `contentfulId` and `onDismiss`. The post-dismiss logic that writes the unplugged-prompt dismiss count stays in that lambda.

I am also widening `analyticsRepository` from private to internal. The view models alongside are opening members in the same way, probably so that tests or same-module helpers can reach them. I need to confirm that nothing outside the module depends on the visibility. The other call sites of these renamed composables, and of `OnboardingPromptType.BsOtaAvailable` with its new `automaticOtaEnabled`/`newVersion` names, also need a look so the rename is complete across the project.

Tests should pin down the following. The "recent-timeline-recording" and "recent-timeline-alarm" deep links yield `Timeline` with the matching flag set. `RetryDialog` sends `Unit` on the route's `resultsKey` only on retry and sends nothing on cancel. The arming entry sends its result before going back. A null countdown reaches the screen as zero. The BS OTA sheet fires `Onboarding_Dismissed` on dispose only when neither confirm nor cancel set the result, and its confirm path still fires `BS_On_Demand_OTA_Initiated` with the source.